The favourites list adapter is written against unclear short-named types and members instead of the public RecyclerView and Picasso APIs. It subclasses an opaque base type and reads items through that base type's internal fields. It sets image request options by poking raw fields. Nobody can tell what it does or safely change it, and it does not line up with the library documentation.

The adapter should use the standard list adapter, diff callback, view holder and image loading calls. What users see must stay the same: the same rows, diffing by id, cover loading with the mirror fallback, and click handling.

Right now the adapter extends `b.r.e.b0`. Its `DIFF_CALLBACK` is a `b.r.e.q.d_2<DownloadedMovies>` with two methods, `a` and `b`. `a` compares id, cover, English title and other shown fields. `b` compares only the id. The view holder is created in an override named `a` that returns `RecyclerView.d0`. Binding happens in a second `a` overload, which pulls the movie out of `c_4.f.get(position)`. The cover is requested through `c.h.a.u.a().a(...)`. The code then sets `request.c_4 = true` and calls `request.a(thumbnail, callback)`. The click listener hangs off `favouriteViewHolder.a`. None of these names say what they are, and reaching into `c_4.f` ties the adapter to the base class's internal fields.

From how they are used, the meanings are clear enough. The base class is a `ListAdapter<DownloadedMovies, RecyclerView.ViewHolder>`. The callback is `DiffUtil.ItemCallback`. The field-by-field `a` is `areContentsTheSame` and the id-only `b` is `areItemsTheSame`. The two `a` overloads are `onCreateViewHolder` and `onBindViewHolder`. `c_4.f.get(position)` is the adapter's current list, so `getItem(position)` is the supported way to read it. On the image side, `u.a()` is `Picasso.get()`, the string call is `load`, the `c_4 = true` flag is `noFade()`, and the final call is `into(view, callback)`. The holder's `a` is `itemView`.

I could keep the opaque base class and only add comments, or wrap it in a thin readable layer. Both leave the real dependency hidden. The other adapters in the app are getting the same treatment in this pass: the second favourites adapter, the suggestion adapter and the popular adapter. So I will switch this one to the real types directly. I will use fully qualified names inline, as the suggestion adapter does, so the import block can stay as it is.

Behaviour must not move, so I am careful about the equivalences. `noFade()` mutates the same `RequestCreator` and returns it, so calling it as a statement and then calling `into` on the same variable matches setting the flag. `getItem` reads the same backing list as the field access did. The content comparison is unchanged, so a null getter on the old item still throws during diffing. The image callback still receives the holder, so the fallback behaviour with recycled rows is untouched by this work.

Other code needs a look. The constructor probably passes `DIFF_CALLBACK` to the super constructor, and that has to match `ListAdapter`'s signature. `FavouriteImageCallback` and `FavouriteClickListener` probably call Picasso or the adapter through the same short names and need converting too. Any caller that submits lists through the old base class's method name also needs updating, and `FavouriteViewHolder` must call the `ViewHolder` super constructor.

A test should pin down the diff semantics. Two movies with the same id must be the same item. If their cover, title or other compared field differs, the contents must not be the same. A test should also check that after `submitList` the item count and the bound title, year and rating come from `getItem`. A click on `itemView` must reach the listener for that movie. Finally, the cover request should get the primary host prefixed to the relative path and have fading turned off.